On the submit-order screen, tapping the delivery address does nothing, so a user can't change where the order goes. Tapping it should open the address list for picking another address. The order totals should then be requested again for the new address, and the order should be placed with it.

Right now SubmitOrderActivity wires the pay types, the mask and the submit button, but nothing listens on the address row. The only address the order sees is the one it loads at start. When the address is updated, the block that fills tvAddress and tvPhone just sets text. The totals in footContainer stay as they were computed for the earlier address. The project already has AddressAvatarClickListener.addressListLink, which opens the list in pick mode with isFromSubmitOrder. I'll reuse that on rlAddress rather than build another intent, and expose rlAddress in the binding.

When the picked address arrives, I'll call displayOrderItems(selectedPayType) after the phone text is set, so the totals are fetched again for that address. The list also has to push its default through App.setAddress on reload. A test should add two addresses, tap the row, and pick the non-default one. It should check that footContainer fills again, that tvAddress shows it, and that the submitted order carries that address.